The search DAO implementation doesn't line up with the standard Kotlin coroutine and Flow types. Its observe method returns an unclear stream type. Its insert and delete methods take project-specific continuation classes instead of a normal continuation that completes with Unit. This makes the generated Room code hard to read. It also makes it awkward to call from Kotlin suspend functions and to collect as a Flow. The DAO should expose plain Flow and Continuation<? super Unit> signatures.

Right now SearchDao_Impl's observeByOwner returns p8.f_2<List<SearchBean>>, and it's unclear what type that is. The insert method takes an app.search.Continuation2, and deleteByOwner takes com.cyvirel.fantasy.ui.search.SearchContinuation. All three methods hand their work to CoroutinesRoom. That API works with kotlinx Flow and kotlin.coroutines.Continuation, so the odd types are only wrappers at the boundary. They also stop the SearchDao interface from reading as ordinary suspend functions. I'll import Flow, Continuation and Unit, and change the three signatures so that observeByOwner returns Flow<List<SearchBean>> and both writes take Continuation<? super Unit>. That is what the Kotlin compiler expects for a suspend function returning Unit.

InsertSearchCallable has to match. It becomes Callable<Unit> and returns Unit.INSTANCE, so the result type fits the continuation. DeleteByOwnerCallable probably needs the same treatment, and it's worth a check. The SearchDao interface must declare the same signatures or these overrides won't compile. Any callers that still build the old continuation classes need a look. The query text, the DESC ordering and the transaction flag passed to CoroutinesRoom.execute all stay as they are. A test should insert beans for an owner, collect observeByOwner and check the newest-first order, then call deleteByOwner and confirm the flow emits an empty list.